In the presenter that builds the equipment table for modifying a product batch, two local column variables have misleading names. The one for the "设备编号" column, which reads the equipment `code` field, is called as if it held an order number. The one for the "维修状态" column, which reads `maintainStatusStr`, is called as if it held a type. Anyone changing the table has to read the constructor arguments to find out what each column actually is. Rename both so they say what they show, without changing the table's behaviour or column order.

The method sets each item's `maintainStatusStr` from its `maintainStatus`. It then builds a set of `Column<Object>` instances, each from a header title and an `Equipment` field name. It gives them widths and passes them to `TableData<Equipment>` in on-screen order. Most variables match their columns: `nameColumn`, `standardColumn`, `capacityColumn`, `statusColumn`. Two do not. `orderNoColumn` holds the equipment code column. `typeColumn` holds the maintenance-status column with its `TextColorDrawFormat`. These names look like leftovers from another table. They mislead anyone tracing which variable controls which header or colour rule.

I'm renaming them after their bound fields: `codeColumn` and `maintainStatusColumn`. That keeps them in line with the naming convention of their neighbours. I'm only renaming Java locals. The header strings and the field-name strings `"code"` and `"maintainStatusStr"` stay as they are. The nearby comment warns that renaming those field strings would empty the columns, and nothing here touches them. The width of 164 stays on the code column. The argument order to `TableData` stays the same: code, name, standard, capacity, status, maintenance status.

Every use of each variable has to move together: its declaration, the `setWidth` call for the code column, and the `TableData` argument list. The variables are method-local, so nothing outside this method can refer to them and no other file needs to change. Behaviour should be identical. If anything is tested, it would be that the table still renders the same headers in the same order with the same widths, and still colours the maintenance-status column.